The vehicle details attached to a car statistic only hold make, model, fuel type and engine type. They have no place for the vehicle's pictures, so statistic screens cannot show a thumbnail or a full vehicle image, and cannot say where an image came from. Callers also want to ask for the car name and the manufacturer, the terms used elsewhere, rather than model and make. Please let this entity store and return a thumbnail URL, a vehicle image URL and an image source. Also expose car name and manufacturer as aliases of the existing model and make values.

Right now CarInformationStatisticEntity extends RealmObject and implements o0, an interface with an unclear name. Each field sits behind a short accessor pair (J0/O0 for uuid, y/R for make, W1/Z0 for model, A2/Y1 for fuel type, O/z for engine type), and the public getters and setters forward to those. The constructor sets the defaults through the same accessors, for example R(""). The entity has no fields for any image data. I can't simply add thumbnail, vehicle image and source fields while keeping o0 as it is, because that interface describes a fixed accessor set. The sibling entities (VehicleEntity, CarStatisticEntity, MagazinePostEntity) are dropping their io.realm interfaces in the same pass, so I follow that pattern: remove "implements o0" and its import, and strip the @Override annotations that would then fail to compile.

I add three String fields: thumbnailURL, vehicleImageUrl and imageSource. Each gets a plain final getter and setter. For car name and manufacturer I add no new storage, because the values already exist. The car name getter and setter delegate to getModel/setModel, and the manufacturer pair delegates to getMake/setMake. One value therefore has a single backing field under two names. A comment records that car name means model.

One point still needs a look. The new image accessors read and write the fields directly, while the older ones go through the proxy accessors. I have to check how managed instances behave with that. Nothing else in this class has to change, but any code that still refers to o0 needs checking. A test should confirm three things: setCarName changes what getModel returns, getManufacturer mirrors make, and the three image values round-trip on an unmanaged instance.